The restart task and the font-result path reach into fragment host internals and go through a project-specific font callback type instead of the public androidx APIs. This makes the code fragile and tied to non-public members. It should build and behave the same using only public Fragment and ResourcesCompat APIs. A detached fragment must still show the manual-restart toast rather than crash.

Today `RestartAppTask` starts the restart intent by reading `fragment.mHost`. It passes that host's field `e`, whose meaning is unclear from its name, to `ContextCompat.startActivity`. When the host is null it throws an `IllegalStateException` by hand, so the catch shows the "cannot be automatically restarted" toast. Reaching into `mHost` depends on internal fragment state. `Fragment.startActivity(intent)` does the same job through a public API, and it throws the same "not attached" `IllegalStateException` when there is no host. So the catch and toast still cover the detached case. I'm keeping the comment and the three `addFlags` calls as they are. Case 1 casts the target to `FontResources.FontResultCallback` and calls `onFontLoaded`. I'm switching it to `ResourcesCompat.FontCallback.onFontRetrieved`, which swaps the `app.fonts.FontResources` import for `androidx.core.content.res.ResourcesCompat`.

Whoever posts this task with kind 1 must now pass a `ResourcesCompat.FontCallback` as the target. Otherwise the cast fails, so those callers still need a look. Related call sites elsewhere are also moving to public APIs, such as `ContextCompat.getColor` and platform `registerReceiver` with an SDK 33 check. Tests should pin down three things. A detached fragment yields the toast and no crash. An attached one launches the intent with the same flags. The font callback receives the given `Typeface`.